The history list adapter no longer builds, because the history and booking items it compares no longer expose their id as a plain property. The list still needs to match rows by id, so that paging updates animate the right rows instead of redrawing everything.

In the item callback, areItemsTheSame matches two HistoryItem entries when info.id is equal, and two BookingItem entries when bookingItem.id is equal. Separators are matched by their description, and items of different kinds never match. The underlying models now probably give access to their id only through an accessor method, so property syntax no longer resolves here. Other call sites are moving the same way: the bookings adapter, the booking repository, the notifications DAO, and the fines and rentals view models, which call accessors for separator names. I will call the accessor on both sides for history and booking items. I could add Kotlin extension properties to keep the old syntax, but that would hide a second path to the same value, and I prefer to follow the rest of the codebase.

The matching rules stay exactly as they are. Only the way the id is read changes, and separator matching is untouched. A test should check four cases. Two history items with equal ids count as the same. Items with different ids do not. A history item and a booking item never match, even with equal ids. Two separators match exactly when their description text is equal.